The workout tour's last step is still built on the in-house overlay helper, while the other tutorial prompts are moving to the TapTargetView library. The final step should run on the library, so that tapping the target still closes the prompt and then ends workout editing.

FinishTourListener today extends the in-house BasicListener. In onApply it calls setCancelled(true) on the helper and then calls fragment.finishWorkoutEditing(). The sibling tour listeners, such as FabStartWorkoutListener and TourStepListener, are switching to TapTargetView. This one has to switch with them, or it will no longer fit the type that TutorialPromptFactory passes around. The smallest edit is to alias the imports: TapTargetView as Helper, and TapTargetView.Listener as BasicListener. That keeps the Helper and BasicListener names in the class as they are. I considered writing the TapTargetView names out in full, but the siblings use the aliases, so I will stay consistent with them.

The callback becomes onTargetClick. Its closest equivalent to setCancelled(true) is dismiss(true), which I call before finishWorkoutEditing so the ordering does not change. The KDoc still says "marks the prompt cancelled," which now means dismissing it. A test should check that a tap dismisses the prompt as user-initiated and that workout editing then ends.